Opening a finished download from the downloads list sometimes fails: the app may not be able to read the file, and when no installed app can handle the file type, tapping it silently does nothing. The file should open reliably, and the user should be told when nothing can open it.

In the item click handler of DownloadAdapter, the code builds a view intent, adds FLAG_GRANT_READ_URI_PERMISSION, and then calls setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces every flag already on the intent, so the read-permission grant is dropped. The receiving app then probably cannot read the content URI. Separately, the ActivityNotFoundException catch is empty, so a tap on a file nobody can open gives no feedback at all.

The fix for the flags is to use addFlags for NEW_TASK as well, so both flags stay on the intent. NEW_TASK is still needed because the context may not be an Activity. In the empty catch I show a short Toast that says no app can open the file. The context is already at hand and Toast works from a non-Activity context. The IndexOutOfBoundsException branch stays as it is. A test should check that the fired intent carries both flags, and that a missing handler shows the message and does not crash.